On a touch list whose cells have touch columns, two things go wrong. The index of the column the user pressed is published only in the case meant to clear it, so anything watching it sees the wrong value or none. And if a press starts on a column but the finger lifts outside every column, the cell stays pressed. A later stray release can then fire that column's action. The pressed column should be reported, and any release should end a pending press. A release outside the columns should run nothing.

When an event arrives, the handler walks the cell's position data and stops at the first column whose rectangle contains the point. It takes that column's touch config. The check that follows is inverted. It calls putClientProperty with CURRENT_COLUMN_ACTION_INDEX_PROPERTY only when action.getRow() == -1. Any other row takes the branch that clears the property. So a real row never publishes its column, and row -1 publishes one. The fix is to flip the comparison to != -1, which matches what the property is for.

The second fault is the early return when config is null. A release that falls beside every column returns before it reaches the MOUSE_RELEASED case. So itemActionPressed_ stays true and cell.setPressed(false) is never called. The next release inside a column then runs processTouchConfig even though no new press was accepted. I could reset the state in a separate branch ahead of the return. I prefer to let only releases through the null check and guard processTouchConfig inside the existing release case. That keeps one place that ends a press, clears the pressed look and repaints. A press outside any column still returns early as it did. The other cases in the switch are only reached with a non-null config, as before.

A test should build a cell with two side-by-side columns. It should press in the second column and assert that the property reads 1 and the cell is pressed. Then it should release beside the columns and assert the cell is no longer pressed. A bare release after that should log nothing. Finally, pressing and releasing in the first column should publish 0 and run only that column's config.